In PoinTrans, once one run of processAfterParent produces no detail rows, every later Save on the same transaction instance is skipped, even when a later run does produce rows. Each run should decide on its own whether saving happens, including runs that fail.

Right now processAfterParent binds the shared ProcessBundle to this transaction and runs doProcess with custid and the parent's saleno and saledate. If getDetailCount() is zero or less, it sets isCanSave to false. Nothing ever sets the flag back to true. So the flag is sticky across runs on the same instance. A single empty run disables saving for the rest of that instance's life. The existing comment even admits this.

The fix is to set isCanSave to true at the top of each run, before anything else, so the existing zero-count check only affects the current run. I also want the catch block to set it to false. Otherwise a run that throws would keep the freshly reset true and could save a half-processed state. I'm resetting it here rather than in the Save path because this method is where the per-run decision is made. The comment needs updating to describe the new behaviour. A test should cover three things: an empty run followed by a run with rows still saves on the second run, a run with rows after a failed run saves normally, and an exception in doProcess blocks that run's save.